The dynamic-detail presenter's helper observers and the comment click listener cast the presenter's view to the dynamic view contract every time they touch it, and cast the adapter items to comment beans. This is noisy and breaks only at runtime if the types drift. I want typed access to the view, so mismatches fail at compile time and behaviour stays the same.

Today `SubCommentSendObserver.onSuccess` reaches the comment adapter through `((DynamicContract.DynamicView) this.handler.view)` twice. It also casts the element from `getData().get(this.handler.position)` to `DynamicCommentResut.CommentsBean`, which means the view field is probably typed as a generic base view and the adapter data as a raw or loosely typed list. `CommentRemovedObserver`, `CommentItemListener`, `DynamicDetailObserver` and `CommentListObserver` repeat the same view cast. Rather than wrapping the cast in a helper in each class, I would give `DynamicDetailPresenter.view` the `DynamicContract.DynamicView` type, probably through the base presenter's type parameter. Then every call site drops the cast and the `DynamicContract` import. That only compiles if `getCommentAdapter().getData()` returns a list of `CommentsBean`, so I still need to check the adapter's generic type and the presenter declaration.

Nothing about the logic should change. The reply still goes in at index 0 of the sub-comment list when that list exists. The count still rises regardless. `notifyItemChanged` still uses the stored `position`, which is assigned from `indexOf` in the listener and can be -1. Since this is a typing cleanup, a test only needs to confirm that the module builds without the casts. It should also confirm that sending a reply updates the same row as before and that deleting a comment removes that row.